The test for a question that has no type opens the entry page by repeating, inline, the steps the shared opening helper already performs: it answers the detail request, starts the page from a caller, builds it, and idles until the title appears. The helper only accepts a detail status, so any test needing a custom detail payload has to copy the whole sequence. I want such tests to go through the same opening path as the rest, so the launch flow lives in one place and cannot drift between tests.

Right now `open(int detailStatus)` formats the `DETAIL` template with the status and passes it to `StandInBackend.answer` for "api/v3/question/detail". It then sets up a plain caller `Activity`, calls `ExampleFristPageActivity.start(caller, "77", "501")` and takes the intent from `waitForStart`. `aQuestionWithoutTypeShowsItsOptionsAsMultipleChoice` needs a payload that the template cannot produce, because its question has no type. So it repeats the sequence by hand: the same answer and start calls, `Robolectric.buildActivity(...).setup().get()`, and a loop of up to 60 `idle()` calls until `rootView.titleView` has text. The rest of `open` probably builds the activity and waits on the title in the same way, but I still need to check that it does, so the test keeps the same precondition.

I'll split the helper in two. A new overload takes the raw detail string and does all the work. `open(int)` becomes a thin wrapper that formats `DETAIL` and delegates to it. That keeps every existing caller unchanged. It is better than widening the template with more parameters, which would not cover payloads shaped like this one. The overloads differ by parameter type (`int` against `String`), so resolution is unambiguous.

The test then calls the string overload with its custom payload and goes straight to clicking `topBt`. What it asserts about the question page stays the same. The point to pin down is that the page is fully loaded before the click. If the helper's wait ever differs from the removed loop, the test could click too early. No other file needs to change.